The add-activity screen no longer compiles against the module's current shared APIs. It reads the preference singleton through an `instance` accessor that it does not expose. It also calls the REST client factory with a different named argument at almost every site: `isMultipart`, `isAuth`, `isAuthenticated`, or a bare `false`. It reaches the connected source systems through an old getter as well. The screen should build again and keep its current behaviour. Every request should ask the client the same way not to add the common body parameters, so the module can ship and nobody has to guess what each flag means.

Right now this activity assumes a preference object that does not match the real one. It reads `IndicatorPreference.instance` in many places: the source-system flags `isFromESP`, `isFromEngagementPro`, `isFromOpportunityPro` and `isFromPlannexe`, the `isFromBoards` team check, the `preferencesHelper` field, and every Plannexe preset branch that pulls `sourceObjectId`, `sourceObjectTypeId`, `sourceObjectTitle`, `sourceObjectIdLevel2`/`Level3` and `isFromPlanneXeSprint`. The class has a private constructor and is reached through `getInstance()`, which other parts of this same file already use. I am also turning its getters into Kotlin properties (`sourceSystem`, `teamId`, `sourceObjectId` and the others, plus `isFromPlanneXeSprint`). That way the property-style reads here resolve without rewriting each one into a `getX()` call. `getSourceTenantId()` stays a function, and this screen does not call it.

The second problem is the REST client factory. The call sites disagree on what its parameter is called. `fetchTagColors`, `fetchBookedDates` and `fetchTagsFromServer` pass `isMultipart = false`. `updateUnits` passes `isAuth = false`. Create passes `isAuthenticated = false`. Update and `updatedActualValue` pass a bare positional `false`. The sibling follow-up activity has the same mix (`developmentMode`, `force`). These names cannot all be right. The positional ones compile, but they hide the meaning. The parameter is `shouldAddBodyParams`. It probably controls whether the interceptor merges the common Source* ids from the preferences into the request body, which the new `loadCommonBody` helper builds. Every site here wants it off, so I pass `shouldAddBodyParams = false` by name everywhere. I could have changed only the named calls that fail to compile and left the positional `false` calls alone. I am naming those too, so the intent reads the same at every call and a later reorder of parameters cannot quietly flip one.

Third, `IndicatorConfig.getConnectedSourceSystems()` becomes the property `connectedSourceSystems` in the check for whether the old source's system is among the connected systems. The null-safe `?.firstOrNull` stays the same.

On edge cases, the preference properties are computed getters. That means the class-level `val` flags here still take their value once, when the activity is constructed, as the KDoc above them says, and a later change to the stored source system still does not reach an existing instance. I am not changing that. The -1 sentinels carry over: `getIntPreference` returns null and each property maps it back to -1. So `isFromBoards` (team id other than -1) and the `sourceObjectIdLevel2 != -1` / `sourceObjectIdLevel3 != -1` checks read the same as before. The id matching is still string equality against `objectId`, so a preset of 42 matches "42". The `tenatId?.toInt()` conversion is not something I am changing either.

Beyond this file, the follow-up activity needs the same factory and `connectedSourceSystems` updates. It also needs the `SelectionModel` argument names (`itemTitle`, `isChecked`). Any other screen that still uses `.instance` or an old getter name probably needs a look too, and so does the new data provider that relies on `sSOrganizationId`.

For tests, the first bar is that the module compiles. Beyond that, I want a check that each request built from this screen passes `shouldAddBodyParams = false`, so the common Source* ids are not merged into these bodies. I also want preference tests that `sourceSystem`, `teamId` and the level ids return -1 when unset, and that `isFromPlanneXeSprint` is true only when both sprint dates are non-empty.